A timestamped page handler set to delayed mode fails when it handles a page that has no redirect request, because it reads that request's delay and content regardless. Without a redirect request it should go to the page immediately and not fail.

Right now the handler checks only `this.delayed` before calling `changer.goDelayed(page, pageRequest.delay)` and then reading `pageRequest.content`. Delayed mode assumes a redirect request always exists, and the old comment states that assumption outright. When `pageRequest` is null, the first dereference throws a NullPointerException. Guarding each field read inside the branch would be awkward, since the whole delayed path depends on the request. So the simplest fix is to add `pageRequest != null` to the condition. With no request, control then reaches whatever non-delayed path follows, and I need to confirm that this path really moves the page changer immediately and never touches `pageRequest` itself. I'll update the comment to describe the new fallback.

A test should run a delayed handler with no redirect request and check that nothing throws and the change is immediate, not delayed. It should also confirm that delayed mode with a request still passes the request's delay. Both content cases, HTML kept as is and plain text wrapped in a minimal document, should behave as before.